Block keeps the value it writes first, and that readFrom reads back as t, in a field called timestamp. That misdescribes what is stored and confuses anyone reading the serialization code. The read path also holds its result as a plain Object and casts it. Make the code say what it holds, without changing the bytes written or read.

Right now writeTo emits the timestamp field as a varint, followed by the payload length and the payload bytes. readFrom reads that first varint into t and picks a concrete Block from it, so the field really carries a block type, not a time. I'm renaming the field to type. getTimestamp keeps its name and now returns type, because callers may depend on it, and the written format is unchanged. Since the field is protected, subclasses or other code that assign timestamp probably need the same rename, and I still need to check them.

In readFrom, the local m is declared as Object and cast to Block twice. Declaring it as Block removes both casts, assuming every branch that assigns m creates a Block, which I'll confirm. A test should write a block with a known type and payload, read it back, and check that the same type, getTimestamp value and payload come out.